When the yuenr.server system property is set, our own HTTP calls go to that server, but Qiniu uploads still go to their default hosts. Uploads should be redirected to the configured server in the same way, so a local or test environment catches all traffic.

Today the OkHttp interceptor in HttpUtils reads yuenr.server inline. When the property is set, it rewrites the request's scheme, host and port to those of the parsed base URL and keeps the path and query. That logic only lives inside the interceptor. The Qiniu SDK builds its own requests, so it never passes through it. The SDK's Configuration does accept a UrlConverter that maps one URL string to another, so I can hook in there.

I'll pull the rewrite out into a public static method that takes and returns a URL string. It returns the input unchanged when the property is unset. Both the interceptor and a UrlConverter in QiniuUploader can call it, so there is a single rule and no copy that drifts. The interceptor will then always rebuild the request. When the property is unset that rebuild is harmless. A malformed property or URL would make HttpUrl.parse return null, which probably needs a look. Tests should check that an unset property passes URLs through unchanged, and that a set property swaps the scheme, host and port but keeps the path and query.